The discount badge controller and several other classes declare their observable state with an opaque `b0_2` type that nobody can identify. This makes the code hard to read and maintain. These fields should use the standard, recognizable lifecycle LiveData type everywhere, without any change in behavior.

Today `DiscountBadgeController` keeps a static, shared `hasUnseenDiscounts` holder typed as `b0_2<Boolean>`, and `update()` reads it into a local of the same type. It is unclear what `b0_2` is unless you trace it. The field's usage, a settable holder in the lifecycle package, makes it probably the mutable LiveData class. The same type shows up in the filter events, the config loader's error stream, the countdown manager and the filter state. So I want the whole project switched over together, not this one file alone. Otherwise the signatures that pass these holders between classes would disagree.

In this file the work is the import plus the three type references. The field stays static and shared, so the last update still wins, and the passenger logic in `update()` is untouched. Any other callers of methods like `i(...)` need to move to the real names, such as `postValue`. I still need to check how `update()` publishes its result. A compile of the whole project and an existing observer test on the badge flag should confirm that nothing has changed.